In flip mode, each section page shows the section's toolbar above the item titles, but the toolbar carries no title. That leaves readers unsure which section they are flipping through. The toolbar heading each page should show the section's title, "Flips" in the test section.

In SectionFlipModeTest, the first visible SectionPage in the pager has a header view with a toolbar. The test's assertion expects the page's text views to match exactly the titles from getItems(). So today the toolbar contributes no text at all. The wanted behaviour is for the header toolbar to show the section's title. The real work is probably in the code that builds the SectionPage header or configures its toolbar, which still needs a look.

For the test, I extend the expected list with the section title "Flips" after the item titles. The order matters: it depends on the traversal order of StartHarness.texts, which I should check. The title could also end up on a separate view rather than the toolbar. I still assert that the toolbar exists, and I update the comment to say the toolbar carries the section's title. The first-page checks on "Flip story 1" and "Flip story 8" stay unaffected.